The carousel card ViewHolder looks up its card, title, subtitle, lock icon and color strip without checking that they exist. If the layout lacks one of these ids, the missing view should fail loudly when the holder is created, naming that view. It should not surface later as a confusing crash.

Right now the nested ViewHolder in WidgetCarouselCardsAdapter assigns findViewById results straight to non-null Kotlin properties: cardView, title, subtitle, lock and cardColor. findViewById comes from Java with a platform type, so Kotlin accepts this. If an id is missing from the inflated layout, the null probably gets caught by a generic check, or it slips through until something touches the property. The message then doesn't say which lookup failed.

I'll give each lookup its explicit type argument and add !!, the same way the Mira thread ViewHolder does. That keeps the fields and their types unchanged and makes each line fail by itself with a stack trace pointing at the bad id. A test should inflate the card layout into the holder and check that all five views resolve. It could also check that a layout missing one of them throws during construction.